The guide screen's key listeners route D-pad focus through fragment members whose names do not say what the views are. The grid-focus helper, the header view the right key moves to, and the filter button are named after roles that no longer match the buttons on screen. That makes focus bugs hard to follow and easy to introduce. I want these members named after the actual views (the genre grid, the languages and categories buttons) in every listener that uses them, without changing where focus goes.

Today this listener handles mode 0, mode 1 and the next mode on the guide screen. Down calls the fragment's requestGridFocus, or, in the next mode, loadContent when categoriesLayout is not visible. Up is swallowed. In mode 1, Right moves to headerView. In the following mode, Right makes filterButton focusable and then requests focus on it. The behaviour is fine. The problem is the names: headerView is really the languages button, filterButton is the categories button, and requestGridFocus specifically focuses genreGrid.

I'm renaming these on the fragment and not adding comments or aliases, because every other key handler reads the same members. KeyHandler also uses headerView, requestGridFocus, filtersEnabled and headerImage. EpgKeyListener2 refers to its fragment's languagesButton and settingsButton, which are probably what those views actually are. A partial rename would leave two names for one view. So the fragment's declarations and every caller have to move together: this file, KeyHandler and EpgKeyListener2, plus any layout binding that assigns the fields. That includes the rename chain where the old languagesButton name becomes settingsButton, and the grep has to be done carefully so nothing double-renames. The inline comments here that still say "headerView" and "filter button" need a look too.

Nothing about the conditions should change. It stays Right, Up and Down, the setFocusable(true) before requestFocus stays, and Down still checks categoriesLayout visibility. A test should press Right and Down in each mode and assert that the focused view is the same as before: the languages button, the categories button, the genre grid, or the loadContent path.